When nested JSON objects are merged, the merge writes into the target's existing nested object in place. Any other code holding a reference to that nested object sees it change unexpectedly. Merging should leave existing nested objects untouched and store the merged result as a new object.

Today, when both target and source have a JSONObject under the same key, the loop takes target's own nested object (misleadingly called sourceEntry) and recursively merges source's entry into it. It then puts that same instance back under the key. That mutates an object which may be shared, for example when it came from the caller or is aliased elsewhere. Putting it back under the key does nothing, because the instance is already there.

The fix is to build a fresh JSONObject and fill it with sourceEntry's keys using copyKeys. The recursion then runs on that copy, and the copy replaces the entry in target. I am not deep-copying target as a whole. Mutating target at the top level is intended, so only the nested entries need isolation. Because every level of recursion makes its own copy, deeper shared objects are protected too. I still need to check whether copyKeys copies shallowly. If it does, that is fine, since nested objects reached later get copied when recursion reaches them. The misleading comment needs updating to say the merge goes into a copy. A test should keep a reference to a nested object, merge into its parent, and assert that the reference is unchanged while the target holds the merged content.